This playlist manager is out of step with the shared Playlist loader and expander API. It still calls the loader through readInfo, readPlaylist, write, isReading/isWriting, isFailed and savedTime, and uses the expander's isStarted, title, source, extras and getPlaylist. The other playlist managers use one common vocabulary, and this one should match it. Loading, the staleness check, saving, cancelling on destroy and expanding from resources must behave as they do now. An expanded playlist must carry over the loaded playlist's name, author, category, description and artwork.

Today the manager opens a saved file in two steps. It calls readInfo on the loader, bails out with null if the loader is cancelled or isFailed, and works out the age from savedTime, using a time taken before the read. If the file is stale it sets STALE. Otherwise it calls readPlaylist, sets FRESH and notifies AudioService. Saving goes through write. In onDestroy, a loader that isReading or isWriting is marked CANCELLED unless the status is SAVING, and an expander that isStarted or isRunning is cancelled. Expansion builds a PlaylistExpander from the id and title, copies source, category, description and extras, and then calls getPlaylist.

The problem is naming. The shared Playlist loader and expander now use one set of names: open, read, save, hasFailed, timestamp, isPending and isRunning on both objects, name in place of title, and build to finish an expansion. The other managers are moving to these names, and this file has to follow. The call order stays as it is. I keep taking `now` before open, so read time still does not count toward the age. I keep the null return on a cancelled or failed open, so the status stays LOADING, as the comment says. The SAVING exception in onDestroy also stays.

The expander fields need more care than a plain rename. The shared expander probably no longer has source or extras. The metadata carried over becomes author, category, description and artwork, so I copy author and artwork in place of source and extras. This matches what the sibling managers copy. I still need to check in the Playlist class that `name` on the loaded playlist holds what `title` used to hold. I also need to check that isPending plus isRunning covers the same states as isReading plus isWriting. If it does not, a loader caught between states might escape cancellation.

Tests should cover these cases. A file saved within the maximum age loads as FRESH and reaches AudioService. An older file, or one with a negative age, ends up STALE with a null playlist. A cancelled or failed open returns null. onDestroy cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander. An expanded playlist keeps the source playlist's id, name, author, category, description and artwork, with its tracks taken from the resource arrays.